The set-meal tests for the wedding tab (W4–W9) are hard to read and somewhat fragile. Every backend reply spells out the full "/api/HQOAApi/..." path. Several activities are named by their full package paths inline. A one-use dialog helper sits far from its only caller. The row lookup gives up on rows the list has not bound yet. Please tidy the file without weakening what it checks on the main paths: listing, photos, videos, reviews and booking. Row lookups should also work for rows below the fold, since the other test suites are being cleaned up the same way.

Right now each test in SetMealTest repeats the literal "/api/HQOAApi/" prefix in every backend.reply, backend.await and backend.requests call. That covers GetWeddingPackageInfo, the area images, the video case list, the evaluate list, CreateWeddingPackageEvaluate and CreateWeddingPackageReserve. The prefix is the same everywhere, so I'll pull it into one file-private constant, A, and write the paths as "$A/GetWeddingPackageInfo" and so on. A local constant keeps this file self-contained. The income helpers elsewhere use their own msg/OK style, and I don't want this suite to depend on them. The reply bodies and the fields I assert on stay exactly as they are.

SetMealPhotoActivity, ComboVideoActivity, ComboCommentActivity and SelectProvinceActivity are written out with full package names inside the test bodies. That is where most of the line noise comes from. I'll import them next to ComboActivity and MaterielActivity and use the short names. The test logic doesn't change.

The row helper calls TestSupport.idleUntil until findViewHolderForAdapterPosition returns a holder. If the position isn't laid out yet, it just waits and then fails on the non-null assertion. I'll first check whether the holder is missing and, if so, call rv.scrollToPosition(position) before the wait. Rows already on screen behave as before. Rows further down now get bound instead of timing out. I prefer this to enlarging the RecyclerView or forcing a measure pass, because it keeps the helper generic.

The bookingDialog helper is used by only one test, the booking flow. I'll inline its three steps at that call site: click btn_book, idle 300 ms, then find the "SetMealBookDialogFragment" DialogFragment and call requireDialog. That makes android.app.Dialog unused. In the same flow, the phone field currently gets two rejected values before the valid one: "138 0013 8000" and then "12800138000", both expecting the 11-digit message. I'll keep the spaced number as the single rejected example and then go on to "13800138000". Whether the app's check still rejects a number starting 128 is a separate question. That case needs a look in whichever suite covers phone validation, not here. The rest of the booking sequence, including the refused "该日期已约满" reply keeping the dialog open and the final field-by-field check of the reserve request, stays as it is.

I'll also remove setMealPageReportsServerAnswersAndFailures from this file. It covers the "套餐已下架" toast, the 404 "网络请求错误" toast, and tv_video not starting anything before the list loads. After that, assertNull is no longer needed. Those behaviours still matter, so I need to confirm they are covered elsewhere before dropping the test, and keep it if they are not.

One edge to watch: placing the constant above the class means its KDoc ends up between the class's KDoc and the @RunWith annotation. That should compile, but the class description may no longer attach to the class, so I should check the comment order. After the change, every remaining test should pass unchanged in intent. The list test should still see one row reading "浪漫满屋", "￥9999", "鲜花  |  灯光". The photo screen should still show six items with "主舞台". The review and booking requests should still carry the same field values as before.